The thumbnail loading in the image-selection adapter is written against short, unclear names in its Glide call chain and relies on a project-local bitmap target class. The wanted outcome is readable, standard Glide usage that keeps today's behaviour: centre-cropped, rounded thumbnails with the empty-photo placeholder.

Right now ImageSelectedAdapter starts the chain from com.bumptech.glide.b_2.t(context) and continues with m(), L0(url), c(), c0(...), i(...) and D0(new BitmapViewTarget(...)). The comment above it reads this as: load the AWS URL as a bitmap and use empty_photo while loading and on failure. Nobody can check that intent against names like these. I'm moving it to Glide.with(context).asBitmap().load(...).centerCrop().placeholder(...).error(...).into(...), and I'm switching the target to Glide's own BitmapImageViewTarget in place of app.image.BitmapViewTarget. The overridden setResource(Bitmap) body, which does the rounding, stays as it is.

The sibling adapters (ImageAdapter, QuotationImageAdapter, SelectedImageAdapter, QuotationItemAdapter, QuotationItemApiAdapter) get the same rewrite. In those, the two-method r/t override collapses into one setResource. After that I still need to check whether anything else imports BitmapViewTarget. A test should confirm the placeholder on load and error, and that rounded corners are still applied.